The product actions dialog binding does not compile. Its constructor and bind step refer to view fields that the binding does not have, and one unboxing call is ambiguous because it passes a bare null. The class should build again and still bind the same views: the message, title, cancel button and divider texts and visibility. This matters because the broader binding cleanup cannot land while this class fails to build.

Right now ProductActionsBinding clears tags on, and binds text and visibility to, fields named mboundView1, mboundView2, mboundView3 and mboundView6. The views this binding works with go by messageText, titleText, cancelButton and divider, and the constructor already pulls the divider out of bindings[6] into a local. So I will map each old reference to its named view: mboundView1 to messageText, mboundView2 to titleText, mboundView3 to cancelButton, and mboundView6 to divider. The title's visibility and the divider's visibility both stay tied to the same visible flag under the 7 mask. The string models still bind under the 6 mask. I could add new fields to satisfy the old names, but that would duplicate views the binding already exposes, so renaming the references is the smaller change. In the constructor I use the local divider for setTag. In executeBindings I use this.divider, and I still need to confirm that this field exists, probably on the DialogBinding base.

The second compile error is ViewDataBinding.safeUnbox(null). safeUnbox has overloads for several boxed types, so a bare null cannot pick one. Casting it to Boolean selects the boolean overload, which yields false, and that matches the else branch. messageText already has its own setTag and bindStringModel calls, so after the mapping it is handled twice. That needs a look afterwards. A test should inflate the dialog and check that the tag on the root points to this binding. It should also check that the title and divider are hidden after the first bind.